The two calendar loaders, DebtSearchTask and ReceivableSearchTask, have names that suggest free-text search. In fact they load the debts or receivables whose date matches the day picked in the calendar. Anyone reading CalendarActivity or CalendarFragment has to open the task classes to learn what actually runs. The classes should be renamed so the name says "load by date." Every caller and every doc comment that mentions the old names should be updated to match. Behavior should stay exactly the same.

Today CalendarActivity's loadCalendarList and loadReceivableList each attach a new LinearLayoutManager, call setHasFixedSize(true), and start the task with the recycler, the progress panel, the activity and the empty panel. The debt list uses DebtSearchTask and the receivable list uses ReceivableSearchTask. Per their own class comments, the tasks filter on date_debt or date_receivable containing the picked date, and the receivable one orders by time_receivable. Nothing about them is a search, so the names mislead readers.

I'll rename the classes to DebtByDateLoadTask and ReceivableByDateLoadTask and keep them in app.backup. Moving them to another package is a separate decision. The constructor signatures stay as they are, so each call site only needs its type name changed. In CalendarActivity that means the two imports, the two constructions and the two doc comments that name the tasks. CalendarFragment needs the same edits in its imports, its typed local variables and its comments.

I'll leave the argument order alone. It is odd: the activity passes ll_empty_receivable to the debt task and ll_empty_rekap to the receivable task. That may be a real mix-up, but fixing it would change behavior, and it belongs in its own change.

A leftover reference to an old name would break compilation, so a clean build is the main check. I should still grep for any remaining mention of the old names, including in strings or reflection. A smoke test should confirm that picking a date still fills both lists and toggles the progress and empty views as before.